When a login name or client identifier doesn't match any stored account, the user and client lookups in UserDAOImpl crash with a NullPointerException instead of reporting "not found". Both lookups should return null for an unknown name, just as they already do for a row of the wrong type.

getUserForLogin and getClientForLogin both call getAuthForLogin and then read getAuthType() on the result right away. The user lookup keeps only type 0, and the client lookup keeps any other type. The wrong-type case already returns null. However, getAuthForLogin probably returns null when no row matches, and in that case the dereference throws a NullPointerException. Callers expect null to mean "not found", so they get an unexpected runtime exception instead.

I'll add a null check ahead of the type comparison in both methods, so that a missing row falls through to the existing else branch and returns null. I prefer this over changing getAuthForLogin to throw, or to return some sentinel, because the callers already handle null and the two methods stay symmetric. Tests should cover an unknown name for each method returning null, along with the existing type-0 and non-zero-type cases still behaving as before.